After a new group is created, the final step loads the group's members. If that request fails, nothing happens: the user gets no message and the creation flow never finishes, even though the group already exists. A failure should be reported and the flow should still complete.

In CreateGroupActivity3, loadGroupMember fetches the new group's members through a JsonArrayRequest. It stores them so the next screen can read them locally, then calls complete(). The request is queued with a null error listener. On any Volley failure, the user sees no tip and complete() is never called, so the user is left on this screen. The group was already made by the earlier steps, so losing the member list should not block the flow.

I'll pass a real Response.ErrorListener. It shows the same "网络不给力" tip the other screens use and then calls complete(). The next screen then has no locally stored members to read. That is an acceptable fallback, and I'll record it in the comment. The other group list screens get matching error listeners. A test should make the members request fail and check that the tip appears and the flow still finishes.